The loader code is hard to read because several names say something other than what the code does. A counter that hands out filter ids is named like a file-type bitmask. The field that holds the filter manager is named after field values. The per-row value that stores a task's cost is named like a sort key. The lookup table for column types is called a cost index. Anyone maintaining filter creation or the cost column has to re-work out what each name means. I want names that match their roles, with no change in behaviour.

In ProjectLoader, the static int fileTypeMask starts at 61440 and is reset to 61440 alongside the filter criteria and uniqueIds. Its only other use is in nextFilterId. There it is post-incremented to produce a candidate id, the id is turned into a string name, and the loop keeps drawing a new id while a filter with that name already exists. So it is a filter id counter and has nothing to do with a file type or a mask. The local fType in nextFilterId, createFilter and createNamedFilter is the same value under a different name. The FilterManager field fieldValues is created in the constructor path and filled from fileData.getTaskFilters(). hasField and isFieldSet consult it, and the static accessor customFieldsOf exposes it. None of these names say "filters".

The cost case is similar. The loader computes a cost, either an accumulated one or the task's own getCost(), and stores it on the TaskRow through setSortKey. In TaskRow, the backing field sortKey is returned for column case 27, which sits between the contact and cost1 cases. It is the cost column, not a key used for sorting. ProjectTypeIndexMap.costIndex maps ColumnType ordinals and only sets COST to 1, so it is really a column-type switch table that happens to have one entry. In the custom-field copy loop, the local num holds a string field value and not a number.

I am choosing to rename rather than add comments or wrapper methods. Comments next to a misleading identifier still leave every call site misleading. Keeping old names as aliases would double the surface for no gain. I am also deliberately not changing how the counter works. It stays static, keeps its starting value of 61440 and its reset, and keeps its post-increment and the early break under the shared test flag in the collision loop. This work is only about readability, so mixing in a behaviour change would make it harder to review.

The renames cross file boundaries, so I have to follow them. ProjectData.addFilter calls ProjectLoader.customFieldsOf, which becomes filtersOf. The TaskRow field sortKey becomes cost in its declaration, in both reset blocks and in case 27. Its setter must become setCost to match the loader's calls, and I still need to check that nothing else calls the old setter. ProjectTypeIndexMap.costIndex becomes columnTypeIndex, and I need to search for any other switch that reads it. While I am in those files I will clean up nearby meaningless names: numbered locals such as resourceNames2 and iterator2, the numbered catch variables, inequalTask in TaskManager.findTask, and the percent-per-day variables in TaskRow. None of that changes logic.

The edge cases are mostly about not losing something during the rename. The new Integer/toString pattern in nextFilterId has to keep using the same variable for both the id and the name. buildFilter still receives the same id, and the same name or toString of that id. Any reflective or string-based lookup of the old names would break silently, so I need to search for the old identifiers as strings too.

A test should pin the unchanged behaviour. After a reset, createFilter returns a filter named 61440 on the first call and 61441 on the next. If a filter with the next name already exists, the id is skipped. hasField and isFieldSet still answer from the loaded task filters. Column 27 of a TaskRow still returns the cost the loader computed, both for the accumulated case and for the task's own cost.